Parse-tree context classes call the wrong listener and visitor callbacks. PrimaryContext currently fires enterThrowsClause, exitThrowsClause and visitThrowsClause, so a listener or visitor written for primary expressions never sees those nodes, and throws-clause handlers receive nodes they do not expect. Each context should dispatch to the callbacks named after its own rule, and its doc comment should say so.

PrimaryContext, the node for rule index 86, sends enterRule, exitRule and accept to the ThrowsClause methods on AstListener and AstVisitor. Its class comment names ThrowsClause too. Other contexts have the same kind of mismatch. ExpressionContext goes to Primary, TypeArgumentContext to SwitchStatement, and ModifierContext to ParameterDeclaration. AstListener itself pairs wrong names with parameter types, for example enterClassDeclaration taking a PackageDeclarationContext. So I can't fix just one class. The interface method names have to match their parameter types, and every context has to call the method named for its own rule.

For PrimaryContext I point the three calls at enterPrimary, exitPrimary and visitPrimary and correct the comment. The fallback to visitChildren for visitors that are not an AstVisitor stays as it is. Once ExpressionContext stops using the Primary names, each callback belongs to exactly one context. AstVisitor and any implementations of these interfaces probably need the same renames. A test should walk a small tree with a recording listener and visitor and check that a PrimaryContext node triggers only the Primary callbacks and never ThrowsClause or Expression.